The product media image binding exposes `imgView` only as a plain View. Callers that need to load or style an image have to cast it first. The field and its constructor argument should be typed as an ImageView so image APIs can be used on it directly and type-checked.

Right now `ProductMediaImageType01Binding` declares `imgView` as `View`, and the protected constructor takes it as `View` in the position right after `layoutRoot`. Every consumer that wants to set a drawable or run an image loader on it probably casts or works around the loose type. Making both the field and the constructor parameter `ImageView` fixes this at the source. Leaving the field as View and adding a typed accessor would keep two ways to reach the same view, so I don't want that.

The concrete binding subclass has to pass an ImageView in that argument slot, and the layout's view for `imgView` probably needs to really be an ImageView, or an instantiation will fail. I still need to check that. The constructor already takes `imageView` as an ImageView beside it, so after this a swap between `imgView` and `imageView` would compile silently. A test should inflate the layout and assert that `imgView` is an ImageView and is the expected view, not `imageView`. Any existing casts at call sites become redundant and can be dropped.